The Retrofit API interfaces have method names that copy raw endpoint strings or contain typos, such as getcontent_by_age_groupId, setlog_ot_user and gettuserreport. They make call sites hard to read and search. They should get consistent, readable camelCase names, and behaviour should stay the same.

In this activity the request is picked by a chain of ternaries on ty: series, category, collection, age_group, and a final star fallback. The age_group branch calls movieApi.getcontent_by_age_groupId. The name mirrors the content_by_age_group_id endpoint rather than what the method does, and it sits oddly beside getMovieBycategoryId and getMovieBycollectionId. The interface method is being renamed to getMovieByAgeGroupId. The @GET path and the query parameters stay as they are, so the HTTP request is unchanged and only the Java identifier differs. This call site has to follow, or it won't compile.

The rename is project-wide: logoutUser, logoutDevice, getUserReports and getFollowedListDates replace their misspelled forms. I'm renaming rather than adding aliases, so no stale names remain. Any remaining caller of the old names probably breaks the build, so I still need to search for them. A test could check that the age_group branch still requests content_by_age_group_id with the same id and page.